The map screen's "Layers" button opens a bare list of base maps and overlays. It should open the full layer panel that already exists: a maps section, an overlays section and a weather section, legends for each, and an avalanche disclaimer before the avalanche overlay is first shown. The panel's state record has to be typed the way that panel reads it.

Right now SkiResortMapScreen keeps panelShown in a local remember and draws its own ModalBottomSheet, with plain rows for styleIds and overlayIds. MapPickerBottomSheetState, which the layer panel (MapLayerPanelKt.MapBottomSheet) takes, can't be built from this screen. Its item lists are ArrayLists of StyleItemState, OverlayItemViewModel and WeatherOverlayItemState. selectedStyleName is a String where the panel wants the legend category being shown. shownLegend is a MapLegend where the panel only needs a flag for the snow height credit. It also carries an effects Flow that nothing reads.

I'll retype the record to List<MapItem>, List<OverlayItem> for both overlay lists, LegendCategory? and Boolean, and drop effects along with its Flow import. Building these from the view model is simpler than adapting it to the old types. Panel state moves into the view model: panelShown, legend and avalancheDisclaimerShown, with input routed through onPanelEvent. Splitting overlayIds into mapOverlayIds and forecastIds feeds the two sections. A test should check that the first avalanche toggle shows the disclaimer instead of enabling the overlay, and that Dismiss hides the panel.